The main activity tests are noisy: they repeat `ShadowToast.getTextOfLatestToast()` in every assertion about a toast message, which makes the pairing tests harder to read. They also carry an unused `android.widget.Button` import. I want the toast checks to read briefly and the imports trimmed, so the tests stay easy to scan and extend, without changing what they verify.

Several tests in MainActivityTest check the last toast text by calling `ShadowToast.getTextOfLatestToast()` directly. This happens in the successful pairing test and in `emptyAndInvalidCodesAreRefused`, both before and inside its loop. The tests already use small helpers such as `start()`, `pair(activity)`, `activity.click(...)`, `activity.shown(...)` and `activity.prefs()`. A short `toast()` helper fits that style better than the long static call. `android.widget.Button` is probably no longer referenced now that clicks go through `activity.click`, so the import can go. I should confirm nothing else in the file uses `Button` before I remove it.

The helper has to return exactly what `ShadowToast.getTextOfLatestToast()` returns, so the expected strings stay the same. That covers "Connected to \"Demo\"", the empty-code message and the invalid-code message. One case needs care. In the loop over invalid codes, each iteration has to see the newest toast, not a cached one. A plain function that calls through on every use handles that, where a stored value would not. The `ShadowToast` import probably stays, because the helper itself uses it. The assertions stay as they are, so the existing tests keep pinning down the same behaviour.